The widget row calls DateFormatter text helpers whose names do not say what they do: one turns digits into Persian digits for display, the other turns a price into an ASCII number for parsing. The helpers should carry names that state the conversion, with every caller updated, so readers stop misreading them.

WidgetItem builds the symbol in two ways. For an IranCommodities item with a non-blank tradingViewInfo, it passes that text through DateFormatter.formatDisplayText. Otherwise it uses the name through the same helper, or an empty string when the name is null. For the price, it runs DateFormatter.normalizeNumber and then toBigDecimalOrNull. A null, unparsable or zero value shows "-" with no unit. The names hide the direction of each conversion: "formatDisplayText" sounds like general formatting, and "normalizeNumber" does not say it yields ASCII digits that BigDecimal can parse. Here I switch to toPersianDigits and toAsciiNumber. Behaviour should stay identical, provided the renamed functions keep the same bodies, which I still need to confirm in DateFormatter.

I prefer renaming over keeping the old names as wrappers, because two names for one conversion would keep the confusion alive. That means every other caller of the old names across the project has to move too. The new widget helper formatWidgetPrice sits alongside and uses DateFormatter.formatNumber for grouped Persian-digit prices. Tests should pin down four cases:
- Persian digits in the symbol for both branches.
- A price written with Persian digits still parses.
- A blank tradingViewInfo falls back to the name.
- Zero or garbage prices still show "-".